The radio icon text card ignores an option's separate submit field. Each option has a display label, a `value`, and sometimes an `option` field, but the card always submits `value`. It also only pre-selects a saved form value when it equals `value`. A form saved with `option` values therefore comes back with nothing selected.

Other problems: after the user deselects everything, the previous answer is still returned. Trimming the trailing comma can cut the wrong text. Repeated interface loads pile up, and a malformed data source can crash the screen. Submitted and restored values should be correct and consistent.

Right now the result method walks `mCheckOptionsData` and appends `value` for every chosen entry. It appends the label to a second builder. It then cuts the trailing comma from both builders and stores the result in `mResult`. The key is either the custom key or the component id, depending on `keyType`. The setter for a form value does the reverse, but also matches only on `value`. Options that carry a distinct `option` field submit the wrong thing and can never be restored. I want one rule used in both places: submit `option` when it is non-empty, otherwise `value`. `TextUtils.isEmpty` covers both null and empty strings, so older configs without `option` behave exactly as before.

The comment above the result building already admits that `mResult` is returned untouched when nothing is chosen. An entry from an earlier call therefore survives a full deselection. Clearing the map at the start of each call fixes that. When nothing is chosen, the caller gets an empty map instead of a stale answer. I considered removing only the one key that is about to be written. But the key depends on `keyType`, and a plain clear is simpler and can't leave a leftover under the other key.

The comma trimming has a subtle mismatch. The index comes from `lastIndexOf` on the untrimmed builder, but it is applied to the trimmed string. If the first chosen value or label starts with whitespace, the trimmed string is shorter. The index then points past the comma, which either keeps the comma or throws out of bounds. I'll compute `lastIndexOf` on the same trimmed string I take the substring from, for both the submitted value and the shown value.

`scaleRelationInterface` starts a fresh Observable every time it runs, unless `isFind` is set. Nothing holds on to the subscription. If the method is called again before an earlier load finishes, several loads run at once. Since results are appended to the observed options list, that probably duplicates entries. I'll keep the subscription in a field and dispose the previous one before subscribing again, so only the latest load can deliver.

The subscription also has no error consumer. The work parses `relationInterface` with `JsonParser` and reads fields from it. A malformed entry throws inside the emitter, and with no error handler RxJava most likely turns that into an uncaught crash. Adding an empty error consumer means a bad data source just leaves the options empty. That matches how the card behaves when the interface returns nothing.

Tests should pin down several cases:
- An option with a non-empty `option` submits that field, and one with an empty `option` submits `value`.
- Choosing and then deselecting everything returns an empty map.
- Values or labels with a leading space come back without a trailing comma and without an exception.
- Setting a form value equal to an option's `option` field selects that option and fills `form_originalValue` with its label.
- A malformed `relationInterface` doesn't throw.
- Calling the load twice quickly leaves one set of results.

Other code that reads these results, such as `getPageComData`, still needs a look to confirm it expects the same submitted field.